When a pull-to-refresh fails because of a network error, the refresh animation in the paging list fragment never finishes. The header keeps spinning as if it were still loading. It should stop and show a failed refresh, the same way it does when a refresh fails for any other reason.

The state handler in LoadMoreDataFragment only acts once isInitSuccess is true. It then maps each DataState to a finish call on mRefreshLayout. DATA_LOADING_FRESH_SUCCESS and DATA_LOADING_FRESH_FAILED end the refresh, the load-more states end the load-more animation, and paging-ended stops whichever animation is running. DATA_NET_ERROR has no branch. When a refresh of an already loaded list hits a network error, nothing calls finishRefresh, and the header stays in its loading state.

The smallest fix is to add DATA_NET_ERROR to the fresh-failed branch so it calls finishRefresh(false). I could map it in the data source to DATA_LOADING_FRESH_FAILED instead, but other code probably relies on DATA_NET_ERROR to show the network-error view, so I keep the state as it is. One edge case is a net error during load-more. With this mapping only the refresh gets finished, so that path still needs a look. A test should deliver DATA_NET_ERROR after a successful init and check that finishRefresh(false) is called.